Two field names mislead anyone reading the printer bridge code. The printer-type value on the status object is called a status code, yet code 5 means "no printer selected" and it is used to name the printer type. The reply target's field is called webView, but it holds the page's reply proxy. Both should be named for what they are.

Today ActionRunnable reads `status.statusCode` in two places. It compares it to 5 to report "No printer selected." and passes it to `PrinterTypes.nameOf` when building the test page. SharedHolder's getStatus also derives "configured" from `statusCode != 5`. So the value is really the selected printer type, with 5 meaning none, and `statusCode` invites confusion with `ready` or `message`. Likewise `bridge.webView.postMessage(text)` looks like a call on a WebView, but the field is a `JsReplyProxyBoundaryInterface`, and WebViewTarget's Javadoc already says it posts back to the page's listener object. I am renaming rather than adding a wrapper or comment, because the name itself is the problem.

I rename `PrinterStatus.statusCode` to `printerType`, including the constructor parameter. I rename `WebViewTarget.webView` to `replyProxy` and update its comment. Then I update every reader: ActionRunnable, SharedHolder, and probably other callers that I still need to search for. Behaviour must not change. A test should confirm that type 5 still yields "No printer selected." and configured=false, and that replies still reach the page.